The parameter names in the frame grid screen and a few nearby classes are misleading. ProcessInBackround calls its frame path "filepath2", and other methods carry names that no longer fit their values. Give each parameter a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In GridFramesActivity, ProcessInBackround takes a String named filepath2. It is only passed on as the "path" extra to the MainActivity intent, in both the success branch and the fallback branch. The comment there already calls this value "the frame path", so I rename the parameter to framepath and update both putExtra calls. Nothing else reads it, and the extra key "path" stays the same, so MainActivity's reading of the extra is unaffected.

The same cleanup applies elsewhere. MainActivity.SaveImage's String parameter is named finalBitmap even though it is a String, so I call it name. Sound.playSound's leftVolume actually drives both channels, so I call it volume. The AnimationMenuOnClickListener methods name their AnimationMenu argument context, so I call it animationMenu. Implementers can keep their own parameter names. These are pure renames, so no new test is needed; a compile and a quick frame-selection check are enough.